The app's shared small composables (section header, progress bar, stat item, card, level indicator, buttons, tags, pickers and the rest) live in a Kotlin file named CommonUi.kt. That makes it easy to confuse with the Java CommonUi class, which forwards the fragments' calls into it. The file should get a clearer name. Every Java caller and every doc comment that points at it should follow, so call sites compile against the new facade and the comments send readers to the right file.

Today the CommonUi class forwards most fragment calls to static methods on CommonUiKt, the Kotlin file facade for CommonUi.kt. Some forwarders do more than pass arguments through. progressBar reorders its arguments, because the caller puts the composer and modifier last. statItem fills in the default mask 12. Other small classes forward the same way: ck0, gm1, g6, s21, gz and lp2 call CommonUiKt.goalRow, loadingIndicator, rankBadge, levelChip, boxWithConstraints, picker, tag, statusMarker, getAppMark, button, outlinedButton and textButton. Since the Kotlin file and the Java class share a name, both the code and the comments are ambiguous.

I'm renaming the Kotlin file to CommonComposables.kt rather than renaming the Java class. The Java class name is what the fragments call, so changing it would spread much further. The Kotlin facade name is only referenced from these forwarders. I could pin the old facade name with @file:JvmName, but that would keep the confusing CommonUiKt alive, which defeats the point. So every CommonUiKt reference becomes CommonComposablesKt, and every "see CommonUi.kt" comment becomes "see CommonComposables.kt".

The rename has to be purely mechanical. The argument order, the hard-coded masks (12 for statItem, 4 for boxWithConstraints), the false for propagateMinConstraints and the null padding arguments all stay as they are. Other files probably reference the facade too, so I'll search the project for any leftover CommonUiKt or CommonUi.kt. The check that matters is a clean compile. A screen that uses these composables should also render the same as before.